The open-map key from the config only works for keyboard keys. If a player sets `openKeybind` to a mouse button such as `key.mouse.middle`, the map does not open on that button. A name with the right shape that the game does not recognise, such as `key.keyboard.notakey`, is also not handled well and can break client startup.

Both should work. A configured mouse button should open the map, and the keyboard default M should then do nothing. An unrecognised key name should log a warning and fall back to the default key, so the map still opens with M.

Right now client init registers the open-map `KeyMapping` with `InputConstants.Type.KEYSYM` hard-coded. It takes only `getValue()` from `InputConstants.getKey(config.openKeybind())`. For `key.mouse.middle` that value is a mouse button code, but it gets registered as a keyboard keysym. So the binding points at the wrong keyboard key, and the middle button does nothing. The fix is to pass the resolved key's own `getType()` next to its `getValue()`. The type then always matches what the player configured, and I don't need to special-case mouse names.

The second gap is unknown names. The config only validates the shape of the string. `InputConstants.getKey` probably throws `IllegalArgumentException` for a name the game doesn't know, and right now that escapes `onInitializeClient`. I'll wrap the lookup in a small private helper. On that exception it logs a warning through `AgoniaAtlasMod.LOGGER` and resolves `AgoniaAtlasConfig.defaults().openKeybind()` instead. I'm reading the default from the config defaults rather than repeating the literal, so there is one source of truth. I considered rejecting such names in the config itself. But the config shouldn't depend on the game's key table, and falling back at registration time keeps a bad config from leaving the player with no map key at all.

Some other things change at the same time. Registration moves from `KeyBindingHelper.registerKeyBinding` to `KeyMappingHelper.registerKeyMapping` in Fabric's keymapping package. The category is no longer the plain string `key.categories.agonia_atlas`. It becomes a registered `KeyMapping.Category` built from `Identifier.fromNamespaceAndPath(MOD_ID, "atlas")`. The language file probably needs its category translation key checked against the new identifier-based name.

The test should write a config with `openKeybind` set to `key.mouse.middle` and run the real main and client entrypoints from `fabric.mod.json`. `ModStartTest.create` needs package visibility so the new test can reuse it. With that config, clicking M and ticking should leave no screen open, and clicking the middle mouse button should open `MapScreen`. Then it should restart with `key.keyboard.notakey` and check that M opens the map, which confirms the fallback.